The shared utility helpers (device name, device ID, network check, storing the device ID) are hard to read. They are full of single-use local variables and aliases, such as a local bound to the GlobalPreference object, a separate locale variable per uppercase call, and step-by-step byte conversions. These add noise without adding meaning, and the same habit recurs in nearby classes. I want these helpers written directly, so a reader can follow the device ID derivation and the preference write at a glance. Every helper must keep returning exactly the same values and keep its side effects and failure behaviour.

Today getDeviceName reads Build.MANUFACTURER and Build.MODEL, fetches Locale.getDefault() twice into two variables, uppercases each value, and joins them with a space. getDeviceId reads an ID from the TelephonyManager through an extra legacyId variable on pre-O devices. It then copies s!! into deviceIdBuff, converts it to UTF-8 bytes, and takes the md5 digest through two more locals. After the byte swaps it builds the hex string, fetches the locale into a variable and returns an uppercased copy. isFragmentNetworkAvailable binds getActivity()!! to a FragmentActivity local, and storeDeviceId aliases GlobalPreference to a local called preference. None of these intermediates is read twice or gives meaning that the expression doesn't already give.

The cleanup is purely cosmetic, so the rule I follow is to fold each single-use temporary into the expression it feeds and change nothing about evaluation. I keep Locale.getDefault() as two separate calls in getDeviceName instead of hoisting one shared locale. The old code called it twice, and one shared value would be a second refactor with no payoff. In getDeviceId I keep the s!! assertion, so a null ID still throws at the same point. I also keep the empty-digest early return before the swaps, because the swaps touch indices 0 through 7. I leave the comments about the swap order and the default-locale uppercasing in place, since they describe behaviour that stays the same. I declare deviceId explicitly as ByteArray so the swap code below it reads the same.

I considered a heavier rewrite, such as extracting the swap block or making the device ID use a fixed locale. That would change either structure or output, and this task is only about readability. Uppercasing with the default locale stays as it is.

Once isFragmentNetworkAvailable calls getActivity()!!.isNetworkAvailable() directly, the FragmentActivity import has no other use here, so it goes. Note that the !! on getActivity() still throws when the fragment is detached, just as before. In storeDeviceId, reading and writing GlobalPreference.deviceId directly is equivalent to going through the alias, because the alias pointed at the same object. The same alias habit appears around other GlobalPreference and LocationPreference uses and in a few return-a-temporary spots in other classes, and I tidy those in the same pass so the style is consistent.

A test should pin getDeviceId output for a known input string: md5, the swap of bytes 0–7, then uppercase hex. For an empty digest it should still return an empty string. It should also check that getDeviceName yields "MANUFACTURER MODEL" in uppercase, and that storeDeviceId leaves an existing non-empty ID untouched while writing one only when none is stored and the READ_PHONE_STATE permission is granted.